Players who already have the newest MusicCraft still get the chat message claiming their version differs from the actual one and pointing them to the download page. The version-check notice should appear only when the version is outdated, and the "newest version" message should stand alone.

In musiccraftcore's update check, the branch that prints "You have the newest version of MusicCraft." is followed by the outdated-version chat line and the "MusicCraft version: ... Actual version: ..." console line. Those two lines sit after the branch instead of in an else, so they run every time. An up-to-date player sees both the success message and a contradictory "please download" notice. The fix is to put both of them in an else block, so that exactly one outcome is reported. The connectivity check that comes after stays independent and unchanged.

I keep the repeated getActualVersion() calls inside the new block. They are redundant, but caching the value, as ClientTickHandler now does, is a separate cleanup here. I should check whether the preceding null branch already covers a missing version. A test should pin down that a matching version produces only the newest-version message, and that a mismatch produces only the outdated message and log line.